The player's listener set is reached through single-letter methods such as e, d, a, c and b, so the release path and its callers don't say what they do. Callers should read as sending, queueing and flushing events, adding listeners and releasing the set, with unchanged behaviour.

In the release path of PlayerComposables the code calls exoPlayer.listeners.e(10, ...) when internalPlayer.H() is false, and then listeners.d(). Nothing there tells a reader that the first sends an event immediately and the second releases the set. The same type is used elsewhere. VolumeUpdater sends event 22. PlaylistUiLambda adds a PlayerStateListener. MediaPlayerLoader queues event 20 and flushes, and it still declares its local as B1.r_2. I'll have callers use androidx.media3.common.util.ListenerSet's own names: sendEvent, release, add, queueEvent and flushEvents. The other route would be thin wrappers around the cryptic methods, but that keeps two names for each operation.

The change is a rename only. Call order, the H() guard and the event codes all stay as they are. I still need to check every other caller of the old letter names, since those files have to change together. A test should confirm that event 10 fires before release, and that nothing is delivered after release.